Text colours across the music screens are resolved through `h_2.a(...)`, a helper whose name says nothing about what it does. It appears in the song item helper and in many binders and fragments: song lists, sheet lists, the play queue, recommendations, "guess you like" and search. Anyone reading or changing these colour rules has to look up what `h_2` means. I want every one of these colour lookups to go through a clearly named, standard colour-resource call. The on-screen colours must not change. The opaque helper should no longer be imported in these files.

In SongItemHelper, colours are taken from resources with `h_2.a(R.color.x)`. This happens in the keyword highlight span, which uses blue. It also happens in the three branches that set title and duration colours: the disabled row, the current-track row and the ordinary row. These use `tip_text_color`, `light_white` and blue. The same call pattern repeats in SheetListBinder, PlayListAdapter, RecommendSongBinder, GuessLikeFragment, SearchNormalPresenter, SongItemBinder and more. There is no bug in the output. The problem is that `h_2` is an unclear name, so every colour rule reads as magic. The library's `ColorUtils.getColor` is the recognizable call for turning a colour resource ID into a colour int.

I plan a mechanical, one-for-one swap. Every `h_2.a(id)` becomes `ColorUtils.getColor(id)` with the same resource ID. Each file's `h_2` import is replaced by a `ColorUtils` import. One alternative is a local extension or wrapper, but that would just create another in-house name on top of a standard one. Another is to resolve colours through `binding.root.context`, which would touch every call site's context handling. I am also not touching the other oddly named helpers such as `g_2`, `m0_2`, `q0_2` and `j0_2`. Widening the change there would mix concerns. The literal `Color.parseColor("#F7C3A7")` for search rank three stays as it is.

The main risk is behaviour drift. I am assuming `h_2.a` does the same job as `ColorUtils.getColor`, resolving a colour resource through the application context. That assumption still needs a look: if `h_2.a` applied a theme or alpha, the rendered colours would shift. Another check is that no file keeps an unused or missing import. A leftover `h_2` use without its import would fail to compile. I also need to check for files that still call `h_2` elsewhere before removing their import.

Beyond the build, a test should pin down the visual states. These are the blue duration and tip-colour title on the current track, `light_white` duration on normal and disabled rows, and the blue keyword span in search results. Search also needs its red and orange top-two ranks. Sheet rows need `little_tips_color` when `isShow == 0`. A quick check is to assert the `currentTextColor` of bound views against `ContextCompat.getColor` for each branch.